The network info screen (title "网络信息") no longer fits the shared ad activity base class and the helper code it relies on. Its setup hook and some of its helper calls do not match what the rest of the app now uses. The screen should again set its title and back button and fill its eight Wi-Fi rows: SSID, MAC, BSSID, local IP, link speed, RSSI, supplicant state and the last flag.

Today ShowInterActivity does its setup in an override called initViews. The sibling activities built on AdActivity, such as SafeActivity, WlhxAdactivity and NetworkSpeedActivity, now implement init() together with getLayoutId(). So this override probably no longer matches the base class hook, and the title, back button, banner and loadNetworkInfo() never run. I'll rename it to init(). The top bar calls p(...) and i() have unclear names. The siblings now use QMUI's setTitle and addLeftBackImageButton, so I'll use those here too. The local address comes from e.d.a.b.a(), which is also unclear. I'll read it from NetworkUtils.getLocalInetAddress() in lan.scan.core instead.

The MAC address currently comes from a store-package NetworkUtils that takes the activity. I'll take it from the context-free MacUtils.getMacAddress() in the store package. That also avoids a clash between the two NetworkUtils names in the imports. The trailing "" concatenation stays, so a null MAC still shows as "null" rather than failing. I still need to check that the tv fields are reachable from a test in the same package.

A Robolectric test should shadow WifiInfo with a known SSID, BSSID, link speed, RSSI and COMPLETED state, then start the activity. It should assert all eight rows in order: the quoted SSID, the MAC, the BSSID, the host address from the same helpers, "54Mbps", "-55", "COMPLETED" and "false".